The distribution task-type enum is nested inside TaskHelper, and a second copy appears under TaskTypeHelper (the banner adapter uses that one). Adapters, dialogs and listeners should all depend on one standalone distribution type, not on the broad task helper class. Then type checks stay consistent and the helper stops being a catch-all.

Right now DistributionHallAdapter resolves each row's task type through TaskHelper.DistributionType.fromCode(item.getTaskType()). It then uses isAdArt() to swap the subsidy label "补贴" for "推广工资". Other call sites do the same: AccountAdapter, DistributionReceiveDialog, the row click listener and several detail-activity listeners. The banner adapter goes through TaskTypeHelper.DistributionType instead. So the enum sits in two places, and callers import a large helper just to reach one nested type. I'm moving the enum into its own top-level type in a distribution subpackage under task.helper. I'm not keeping TaskHelper's copy as the canonical one, because a nested enum keeps that coupling in place.

The behaviour should stay identical: the same fromCode lookup and the same isAdArt/isAd/hasServiceCharge/getIconId queries. In this adapter only the import and the local declaration change. Every user of either old nested enum has to switch over too, including the fully qualified references in listeners. Whether the old nested copies get deleted still needs a look. A test should check that fromCode returns the same constant, with the same predicate results, as the old enums for each code. It should also cover what fromCode does with unknown codes.